Several screens have no working callback for their dialogs. After the location rationale on the map, or the Bluetooth rationale on the printer setup screen, the app tries to ask for the catalogue-import storage permission and fails. Reordered accounts are not saved. The currency picker has no search. The lot-entry report cannot group its items. Checked stock rows are not queued for sync. The tax-rate numpad, product-search totals, title payments and the process-setting password prompt are not connected. Each of these needs to do its job so the screens work end to end.

Today the controller covers only a few kinds: the language store, a toggle, the brand picker, the custom-field area, and kind 11. Its onDone always casts owner to ImportCatalogoFileActivity and asks for that activity's permissions with request code 1. It does this without checking kind. Any other screen that uses the controller as a DoneCallback will hit a cast failure. The map and Bluetooth screens need this hook too, so onDone has to switch on kind. Kind 22 asks for MapsActivity's locationPermissions and kind 23 for ConfigBluetoothActivity's permissions, both through PermissionUtils with code 199. The default branch keeps the current kind-11 behaviour unchanged.

The other screens need the same object to act as more kinds of callback. I could write a small listener class for each one. But the controller already carries kind, owner and target, and each caller builds it with those three values. So I will add the interfaces it needs: DoneCallback, ValueCallback, ValueCallback2, ValueListener, TituloListener and StringCallback. Each method reads owner and target for its own kind.

onDone2 saves the account order for kind 4. target is the list of Conta in the order the user left them. Each entry gets ordem set to its 1-based position and is saved. Then the default account group is reloaded and the owner's contasView is refreshed. The one-argument onValue handles kind 9. It sets q_time on tx_estoque for every id in target, posts the stock-sync background task, and restarts the loader on TxEstoqueActivity. It updates every id it is given, so probably the caller already drops rows that were queued before; that still needs a look. The remaining hooks are small. Kind 15 updates the ProductSearchDialog2 totals. Kind 18 writes the numpad value into the TaxRate and notifies the list adapter. Kind 20 rereads the payments on both title events through a TaskRunner on a new thread. Kind 24 passes the typed password to the ValueCallback held in target.

One new constructor carries real setup. The currency picker, kind 5, builds an AlertDialog with a cancel button. It inflates the list layout and fills a SelectionListAdapter from HomeMenu's loaded currencies. A tap dismisses the dialog and hands the item to the callback. The search field gets a MultiTextWatcher only if the layout has one, so a missing txt_busca does no harm. Kind 0 needs items and buckets fields, and its buildGroups puts the lot items into buckets by materialId and then by lot. I use LinkedHashMap for the lot level so lots keep the order in which they first appear. Items inside each lot keep their arrival order. I will also add a constructor that takes target first and a boolean that is not used, because some callers build the controller in that argument order.

Other code has to match. MapsActivity needs to expose locationPermissions and ConfigBluetoothActivity needs permissions. ContasClickListener needs contasView. HomeMenu needs loadCurrencies and items. MultiTextWatcher kind 20 probably filters listAdapter. Each caller has to pass the right kind; if a kind number is wrong, the wrong cast fails at runtime. The new imports have to resolve against those classes.

A test should pin down buildGroups first. Items with repeated materials and lots should land in the right nested lists, lot keys should keep first-seen order, and items should keep arrival order. onDone2 should give ordem values 1 to n in list order. onDone should pick the permission request by kind, with code 199 for kinds 22 and 23 and code 1 on the kind-11 path. For kind 9, a test should check that every id in target gets a q_time.